Several Robolectric test files each define their own private helper that drains the main looper, and the shared test utilities repeat the same call inline inside waitUntil. Tests should use one shared way to run what is due on the main looper, so the copies don't drift apart.

Right now the wallpaper test file and at least one other test file each declare a file-private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared helper file in com.qc.piano.hzqj, which already holds launchMain, startNext and waitUntil, makes the same call inline in waitUntil's loop. So the same one-liner lives in three places. Because each copy is private, none of them can be reused elsewhere.

I'll add a public top-level idle() to that shared helper file next to waitUntil. waitUntil will call it, and each test file will import com.qc.piano.hzqj.idle in place of its private copy. Each file can then drop the imports it only needed for that copy, such as Looper and shadowOf in the wallpaper tests. In the other test file I still need to check whether anything else uses Looper or shadowOf before I remove those imports. The behaviour stays identical, so the existing tests are enough to confirm nothing changed. I also need to search for any other private idle() definitions in the test tree. A file that still declares its own copy would keep compiling, since a file-private declaration probably takes precedence over the import, but it would quietly stay duplicated.